Expert-mode brands that have no local image build their remote PNG address from a base that is hard-coded in the code. The hard-mode form screen builds the same kind of address with a different hard-coded base. The image host should be set in one place as app configuration, so the two screens always agree and moving the host needs no code edits.

In ExpertBrandTO, both getDrawable-based methods handle the case where getDrawable() is -1, meaning there is no local image. The first builds its URL from a literal base string, then DeviceUtils.getImgRemoteFolder(context), then hoo.getImageViewName(), then ".png". getNotResolvedDrawableString does the same with getImgName() plus "_1". In every other case they return a drawable resource ID as a string. HardModeLogosFormActivity builds the same pattern from a different literal base. That split is the real problem: both screens ask for remote images, but they point at different hosts.

Both methods already receive a Context, so I'll read the base from a string resource with context.getString and import the app's R. A shared Java constant would also remove the duplication. A resource, though, can be changed per build or flavor without touching code, so I prefer it. The form activity has to switch to the same resource, and the string itself needs defining in the resources. The base value has to end with a slash, because the folder is appended right after it. A test should check that both methods produce the configured base + folder + name (+ "_1") + ".png" when the drawable is -1, and still return the resource ID otherwise.